Recipe experience earned in the extreme cooking pot is lost when the block entity is saved and reloaded, for example on a chunk unload, a world restart, or when the pot's data is copied. Players who cook, leave, and come back get less experience than they should. The pot should keep its record of which recipes were used, and how many times, across save and load.

Right now the load method resets cookTime, cookTimeTotal and mealContainerStack and reads the items, custom name, cook times and meal container from NBT. It never touches usedRecipeTracker, the map from recipe ResourceLocation to use count. The save method writes the same set of fields and also leaves the tracker out. So any count that builds up before a save disappears on reload, and getUsedRecipesAndPopExperience has nothing to pay out. I'll write the tracker as a "RecipesUsed" compound, keyed by the recipe id string with an int count, the same shape furnaces use. On load I'll clear the map first, following the existing pattern of resetting fields before reading. That way, loading into an already populated pot doesn't merge stale entries. A missing tag reads as an empty compound, so older saves load cleanly with no entries.

I'll write the compound even when it is empty, which keeps the code simple. The existing round-trip test, which builds a copy from the pot's update tag, should now assert that the copy reports exactly one used recipe. That pins down that the counts survive serialization. I should probably also check whether the update packet tag should carry this data at all, but the test relies on it being there.